When someone who has logged in before opens the app again, the launcher still shows the account chooser and protocol check. It should see the saved login and carry the user through the launch ad to home with its four tabs, so returning users aren't asked to log in again.

MainActivity's onCreate today always sets the main_activity layout and runs showProtocolCheck, whatever the saved session says. UserInfoManager already keeps the token from a login, so the launcher can check getToken() for null. When a token is present, it hands off to LaunchAdActivity.start2 with LaunchAdManager's selected ad, then finishes and returns before any layout is set. The ad screen probably leads on to HomeActivity, which is what the test waits for. I'm putting the check in the launcher instead of changing the chooser, so the chooser is never built at all.

Because UserInfoManager is a static singleton that outlives a test, a token left by an earlier test would now send a logged-out test straight home. So the runner clears the session through the app's own UserInfoManager.clear before each test. The new test logs in, starts MainActivity, waits for HomeActivity, and checks that "我的" is there and "账号登录" is not.